In VideoRecordStartActivity, the comment in the contact picker's onSelected callback says "1" and "2" for the talk-with type, but the code uses named constants. The comment should describe the two cases in words so readers are not misled by raw numbers.

When a contact is picked in VideoRecordStartActivity, the onSelected callback starts talkWithType at BaseMessageModel.TALK_WITH_TYPE_PRIVATE and switches it to TALK_WITH_TYPE_GROUP when data is a DGroupModel. The comment above this calls the types 1 and 2. That invites someone to compare against literals. It also goes stale if the constants' values ever differ or change; whether they really are 1 and 2 still needs a look. The fix I want is a comment that names the meaning, a single contact or a group when the picked item is a DGroupModel, rather than the numbers.

I won't touch the logic, since the instanceof branch already does the right thing, and I won't inline the constant values anywhere. This is comment-only, so behaviour stays the same and there is nothing new for a test to check.